Resource loading across the game goes through MicroEmulator's MIDletBridge helper. That ties the MIDlet to the emulator's classes, so it cannot run on a real device or another runtime. Resources should load through standard MIDP means, and small leftover clutter should go.

Right now TitleScreen opens "/text/set" with MIDletBridge.getResourceAsStream(this.getClass(), ...). GameScreen, BattleScreen, Config, SkillData, Bitmap and Inventory do the same for their images, maps, characters, skills, items and MIDI, and each imports org.microemu.MIDletBridge. That import is the only reason the code depends on the emulator. Class.getResourceAsStream is in CLDC and takes the same absolute paths. The null checks already present, such as TitleScreen's `in != null`, still work as before. I don't wrap the calls in a helper of my own, because the plain standard call is simple enough that a wrapper adds nothing.

Along the way I'm dropping local aliases that do nothing. One is `SpriteData saveData = this.saveData` in the new-game branch, where the code already reads this.saveData. Others are tempData and local0 in GameScreen, plus redundant casts and StringBuffer chains. The files not yet checked still need a search for leftover MIDletBridge imports. A test should confirm that every resource path still loads, and that starting a new game behaves the same.